The scene backdrop code builds its sky gradient, vignette gradient, hill layers and city buildings from a project-local ValuePair type, while other screens (the auth background, the themed card overlays, subtitle rendering, link-parameter parsing) do the same. Keeping a separate pair type alongside the standard Kotlin pair means these values cannot be handed straight to code that expects the standard one, and any mix of the two fails at a cast. Everything that builds or reads these pairs should use the standard Kotlin pair, and the scene should look exactly as it does now.

Today the draw path in Dispatcher builds four kinds of paired data with ValuePair. Each hill is a path paired with a ColorValue from Colors.hsl. Each city building is its bounds paired with a list of lit-window booleans, where a window is lit if the random draw exceeds 0.62. The sky is three gradient stops: 0 at the top, horizon / height at the horizon, and `one` for the ground. The vignette is two stops, transparent at 0.55 and a 0.75-alpha black at `one`. The stop arrays go to Gradients.verticalGradient. The hill and building lists go into SceneParams and on to DrawTask.

The problem is that ValuePair duplicates kotlin.Pair. The gradient helpers and the draw code have to agree with every producer on one exact pair class, so any file on one type talking to a consumer on the other fails with a ClassCastException at runtime. The compiler does not catch it, because these collections are raw. The related files are moving to kotlin.Pair together: the AuthScreens door gradient and query-parameter pairs, the ThemedCardContent overlays, and the subtitle renderer in ContentLambda3. This file has to move in the same step, or the scene's stops and layers will be the odd type out.

I could wrap or convert at the boundaries, turning ValuePair into Pair just before each Gradients call. That keeps two types alive and adds a conversion for every stop on every draw. Switching the construction sites to kotlin.Pair is simpler. It keeps the same first/second shape and the same argument order, so every offset and color stays as it is. I am only changing the type and adding the kotlin.Pair import. The values, the Colors.hsl arguments and the 0.62 lit-window threshold stay exactly the same.

What needs care is the consumer side. Gradients.verticalGradient probably needs its parameter type changed to a kotlin.Pair array, and I need to check its overloads, since other files call a variant with an extra float argument. DrawTask, or whatever walks SceneParams.hills and SceneParams.buildings, still needs a look. It has to cast list elements to Pair and read them through getFirst and getSecond, which may not match the accessor names ValuePair used. If anything relied on ValuePair's equals, hashCode or toString, I should check it, although kotlin.Pair's value equality is probably the same. When the compact or non-city branches use the `empty` list, nothing is cast, so those paths are unaffected. Once no callers remain, ValuePair can probably be retired, but I should search the whole project first.

A test should render the backdrop for a city scene and a non-city scene with a seeded random source. It should assert that the sky gradient gets three stops in order, with the middle offset equal to horizon / height, and that the vignette gets two stops with the first at 0.55. It should also check that the hills and buildings reach the draw task as kotlin.Pair elements without a cast failure. On the auth side, a test should feed a link whose parts have no '=' or a leading '=' and confirm those parts are still dropped, while valid parts become key/decoded pairs.